The paper pass repository is still called RenvaTiaRepository, and that name runs through the trip code. It appears in the trip updater and trip creator factories, in the use-case factory and in the trip pass use case, as fields, parameters and methods named renvaTia. The name does not say what the thing is, so newcomers cannot tell that it handles paper passes. The repository and everything that refers to it should use the paper-pass name consistently. Behaviour, injection order and the dependencies each object receives must not change.

ListPresenterFactory is a Dagger Factory for TripUpdater. It holds five providers: favorite, ticket, RenvaTiaRepository, item and traveller pass. get() resolves them in that order and passes them to newInstance, which calls the TripUpdater constructor positionally. The comments in the file already warn that the order matters. The item repository sits fourth, between the renvaTia slot and traveller, which differs from the TripCreator factory, where the order is favorite, ticket, renvaTia, traveller.

There is no bug here. The problem is the name. "RenvaTia" is unclear to readers, and the class it names is the paper pass repository. The use case even builds "the paper pass" in its comments while every identifier still says renvaTia. I am renaming the repository type to PaperPassRepository and carrying the new name through every field, constructor parameter, local and comment that refers to it. In this factory that covers the import, the provider field, the constructor, create, get, newInstance and the ordering comment.

I could leave the factory field names alone and change only the type, but then paperPass types would sit behind renvaTia identifiers. That mismatch is the confusion this rename is meant to remove. I could also write a typealias or wrapper so both names work, but that only keeps the unclear name alive. A straight rename is the cleanest option. The factories are plain Java with no reflection on field names, so renaming fields and parameters is free.

The main risk is the positional wiring. While I edit these signatures I must not reorder anything. The paper pass slot stays third in both ListPresenterFactory and PresenterFactory, and item stays fourth in the updater. The PresenterFactory comment explicitly says that a silent swap between compatible types is possible. The TripUpdater and TripCreator constructors probably need their parameter names updated too, and I still need to check that they keep the same order.

Other places need the same treatment. PresenterFactory gets the identical rename. SessionFactory now produces PaperPassForTripUseCase instead of RenvaTiaForTripUseCase, so that use case class gets renamed. In TripPassUseCase, SaveRenvaTiaModel becomes SavePaperPassModel, the inner bundle becomes InnerPaperPassModel with a paperPass property, the repository method becomes savePaperPass, and copyTripWithRenvaTia becomes copyTripWithPaperPass. The traveller repository field becomes travellerPaperPassRepository, although its type, TravellerPassRepository, stays the same. Callers of copyTripWithRenvaTia, the Dagger modules and any test doubles will probably need updating too, so I will search the project for remaining "RenvaTia" and "renvaTia" occurrences. Persisted data or endpoint paths might use the string as well, and those should probably stay untouched.

For tests, the compiler catches most of this. The useful check is a wiring test: call ListPresenterFactory.create with distinct mock providers, call get(), and assert that the resulting TripUpdater holds each repository in the right role, especially the paper pass and item repositories. A similar test for PresenterFactory and TripCreator would pin the order there. A use-case test should confirm that copyTripWithPaperPass still saves the pass through PaperPassRepository before updating the favourite.